Gear and talents can raise damage against particular kinds of mobs, but the entity groups config has no group covering the vault's dungeon mobs. So a dungeon-mob damage bonus has nothing to match against. The default config should define dungeon mobs as a group.

The default entity groups config currently defines groups such as fighter, elite and greed_assassin from entity ids or an @-prefixed reference. None of them covers the dungeon variants: spider, black widow spider, skeleton, pillager, vindicator, piglin, piglin brute and witch. The melee damage handler is gaining a per-target-kind increase, which probably tests membership in such groups, so dungeon mobs need a group of their own. I could hardcode the dungeon entity list where the bonus is computed. Putting it in the config keeps it editable and consistent with how the other groups are declared. I name it in the mob_type/ style so that other mob kinds can follow.

I list each dungeon entity by its plain the_vault id rather than with the @ form. I still need to check that every id matches a registered entity exactly, since a typo would silently match nothing. Configs already saved to disk may not pick up new defaults, which also needs a look. A test should confirm that each dungeon mob falls in the group and vanilla skeletons do not.